When a profile program contains a loop command (a line starting with "5"), the generated profile loops the wrong way: the step to jump back to and the repeat count come out swapped. Loop commands should follow the program file's field order so that charts show the intended repetition.

In the branch for lines starting with "5", the code reads tempvalues[1] as loopNo and tempvalues[2] as stepNo. It then passes them to loop in the order stepsInPrg, loopNo, stepNo. In the program format, field 1 is probably the target step number and field 2 the number of repetitions. If so, the current reading treats the step index as a count and the count as a step. That produces the wrong number of iterations, or points at a step that does not exist.

I'll rename the locals to stepNo and loopCount, fill them from index 1 and index 2 in that order, and pass stepNo ahead of loopCount. I still need to check loop's parameter order to confirm it really expects step first, then count. I'd rather change the reading here than reorder loop's parameters, so loop itself stays unchanged. A test should feed a program whose step number and loop count differ, for example step 2 repeated 3 times, and check the resulting step sequence and the accumulated globalTime.